The gift details screen has some readability problems. The API-level checks around the WebView text layout compare against the bare number 19, so a reader has to remember that 19 means KitKat. The row-height helper also uses a vague local variable name. The code should state intent plainly so future maintainers can follow the version gating without looking it up. Runtime behaviour must stay exactly the same.

Today the activity sets up two WebViews, tv_description and tv_rule. Each one sets UTF-8 as its default encoding and then picks a layout algorithm. When Build.VERSION.SDK_INT >= 19 it uses WebSettings.LayoutAlgorithm.TEXT_AUTOSIZING, which only exists from API 19, and otherwise it uses the fallback branch. A comment explains this for the first block, but the second block has no comment, and the literal 19 says nothing on its own. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the named constant for 19, so the >= condition keeps the same meaning and the branches stay unchanged. I'm not pulling the two blocks into a shared helper here. That would be a larger restructuring, and the goal is only clarity with identical behaviour.

In setLayoutParams(LinearLayout, int), the cast result is named localLayoutParams. That is an odd, unclear name, so I'll rename it to layoutParams. The height calculation stays WindowsUtils.height / value after WindowsUtils.getWindowSize is called, and the params are still set back on the view. Other SDK_INT checks with bare numbers elsewhere in the project are probably worth the same treatment, but that needs a look. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the description and rule text still render as before on devices above and below KitKat is enough.